Two leaks and mistakes in the water wallpaper need regression coverage. While shoaling is on, a tortoise that reaches the screen bound keeps swimming past it instead of holding at the edge. Also, every resume builds a fresh batch for the shortcut icons and the old one's shader is never freed. Both should hold across frames and resumes.

In both the Tortoise update and the base Creature update, oldPosition is taken as the same object as position, not a snapshot. Moving position therefore moves oldPosition with it, so putting the creature back at its old position probably does nothing, and a tortoise heading past the bound just keeps going. Taking a copy with cpy() fixes this at the source. Clamping after the fact would only patch the symptom. The test uses one tortoise via turtle_number, with rotation 90, which heads left. It places the tortoise at x = -126, near the 128 px bound, so one 2.4 px step would cross it. It turns on DEFAULT_ENABLE_SHOALING_FISH, runs one frame, and asserts that x is still -126.

On resume, the code that sets up the shortcut icons assigns a new SpriteBatch to spriteBatchSCIcon whenever an item is still unbought, and it never disposes the batch it replaces. Each batch owns a managed shader, so disposing the previous batch before making the new one is the fix. The test records ShaderProgram.getNumManagedShaderPrograms() after start, calls resume twice, and asserts the count has not grown. It probably relies on default prefs leaving some item unbought, so that this code path runs at all.